The settings text screen (the EULA-style page with a title and a web view) and the other activities still look up their layouts, views and strings through `AppResources` rather than the app's generated resource class `R`. Every screen should reference resources one consistent way so lookups resolve against the real generated IDs.

`BaseSettingTextActivity.onCreate` requests no title, then sets `viewer_eula_main` as the content view. It finds `view_eula_title` for the title text and `view_eula_text` for the web view, and every one of those IDs comes from `AppResources`. The same pattern shows up in `ThumbnailListActivity`, `SheetInsertFunctionList` and `SheetInsertFunction`, all of which are moving to `com.privenex.polarisoffice6.R`. The resource names stay the same. Only the class that holds them changes, so for this file I just swap the import and the three references. The order of calls stays as it is, and `requestFeature` still has to run before `setContentView`.

I'm not going to add a shim that maps `AppResources` onto `R`. A direct reference to `R` is simpler and lets the compiler catch any name that doesn't exist. Whether `AppResources` itself can go is something I still need to check once no file uses it. There is nothing behavioural to test beyond a build plus opening each screen. The title and the asset page should load, and `findViewById` should return non-null views.